The null checks in the player UI code, such as the timer sheet dialog, go through an unclear helper with single-letter methods like se.h_2.f, c, e and l. Most of these calls take the message string first and the value second. Reading them, you cannot tell which one checks a parameter and which one checks a plain value. We want these checks to read as the standard Kotlin null-check calls they are, so the code is easier to follow and maintain. Runtime behaviour must not change.

In TimerSheetDialog, the null checks go through se.h_2. In the view-creation method and the view-setup method, f("inflater", layoutInflater) and f("view", view) guard parameters. c(dialog) and c(window) assert that z0 and its window are non-null before the window flags are added. The timer-select listener calls f("timer", timerOption), and the adapter setup calls f("timer", currentTimer). The helper's purpose is unclear from its name. Its argument order also puts the label before the value, which makes the call sites easy to misread.

I'll replace each of these with the equivalent kotlin.jvm.internal.Intrinsics call and add that import. Parameter checks become checkNotNullParameter(value, name). Plain asserts become checkNotNull(value). In the neighbouring classes (TimerTickObserver, ActionClickListener, ActionClickListener2), e maps to checkNotNullExpressionValue and l maps to throwUninitializedPropertyAccessException, so those get the same treatment. The label strings stay exactly as they are, including "timer" for both timer checks, so failure messages don't change. I'm not writing a local wrapper with clearer names, because that would only repeat se.h_2's problem under another name. Intrinsics is what Kotlin itself calls, and readers recognise it. I'll swap each call one for one with no reordering, so that control flow stays identical.

The one thing to confirm is that each se.h_2 method really does the same as its counterpart, checking the same value and throwing the same kind of exception. That still needs a look in se.h_2 itself, and other files that call it should probably move over the same way. A test should open the timer sheet with a selected TimerOption and check that it is preselected. It should also check that choosing an option calls the callback and dismisses the sheet.